In the give-gold dialog, typing a number too large for an int into the amount field crashes the app. Such an amount should be handled like any amount above the user's gold balance: show the usual over-balance toast and reset the field, with no crash.

In GiveGoldDialog's afterTextChanged, the text is parsed with Integer.valueOf, and empty text counts as myGoldCoin. Integer.valueOf throws NumberFormatException for any digit string past the int range. Nothing catches it inside the watcher, so a long run of digits probably takes down the app. I want such input to take the existing over-balance path. Catching the exception and setting compare to Integer.MAX_VALUE does that. The value is always greater than myGoldCoin unless the balance is itself Integer.MAX_VALUE, so the toast and reset run unchanged. This beats parsing as a long, because the following code only needs a comparison with the balance.

GoldExchangeDiamondDialog has the same parse in its watcher and needs the same guard. Its empty text maps to 0, so the fix must not change that default. A test should type a digit string past the int range and expect the toast and the reset with no crash. It should also check that empty text and in-range amounts behave as before.